The end-to-end shopper journey in the app's integration test only covers the native checkout's default path. Nothing exercises paying by card. A shopper on a debuggable build can reach the card path by long-pressing proceed to purchase in the bag. From there they can have a bad card number refused, add a good card and keep it, and pass the card's security step to the confirmation. On a later order they can pay with the kept card after giving its security code. Finally they can remove the card from the account's wallet. We want that whole flow covered, so regressions in card payment show up.

Today the journey test ends after `nativeCheckout()`. That method adds a size to the bag, goes through shipping and address, and calls `placeOrder`. The card form, the CVV dialog and the saved-cards wallet page are never touched. On release builds the bag's PayPal button fixes the payment method to PayPal, so the card path is reachable only through a debug-only long press on proceed to purchase. That is probably why nothing covers it yet. I'll add a `cardCheckout()` step after `nativeCheckout()` in the same journey, so it reuses the signed-in session and the orders already placed.

Getting in is the awkward part. I don't want to change production code just to make the card path reachable. The honest route is to do what a developer does: flag the app debuggable and hold a finger on the button. I'll set `FLAG_DEBUGGABLE` on the application info just around the press. The press itself is a real ACTION_DOWN, then the main looper idles past `ViewConfiguration.getLongPressTimeout()` plus a margin, then ACTION_UP. After that I clear the flag again, so later steps see a normal build. The helper should assert that we land in `CheckoutActivity`. If the press were taken as a plain click, we'd end up somewhere else and the test should say so.

The payment-method section sits mid-list in the checkout recycler view. I'll scroll to the end, then use window coordinates to bring the "Payment method" row to the middle before tapping it, so the tap lands on a laid-out view. The card form validates a field when the next one is tapped. So I fill each field by pressing it and typing, then press the number field again to trigger validation of the last one. Using 4111 1111 1111 1112 should give the "Please enter a valid card number" message and a disabled submit button. Then I correct the number, tick save card, submit, and check that the payment row mentions 1111 before `placeOrder`.

The kept card needs its own order, in `savedCardCheckout()`. I'll pick the payment option whose texts contain 1111 and confirm. Completing the order should raise the CVV dialog fragment, tagged "CVV_DIALOG_FRAGMENT_TAG". I type 737, tap its positive button, and expect `CheckoutWebViewActivity` for the security step. I then submit that page and read the confirmation for the ordered size. Alongside, a use-case test probably pins the server side: the bag reports `isCvvRequired` for a kept card, a wrong code fails, and 737 yields an order id.

Finally the wallet. I follow the saved-cards account link and expect the card listed. I press `wallet_item_remove` and confirm through the latest AlertDialog's positive button. The page should then read "You have no saved cards".

The edge cases worth pinning are these: the refused number keeps submit disabled, not just shows text; the option matching is by text, so it tolerates ordering; and the debuggable flag doesn't leak past the press. Whether the fake shop already accepts these cards, keeps them and asks for CVV still needs a look alongside this. So do the helpers `all`, `scroll`, `text` and `settle` that this relies on.